The "all play" list screen shows only the first page of apps. Scrolling to the end of the grid never fetches the next page from the server, even though the server pages its results. The screen should load further pages on demand, the way the other list screens do.

In AllPlayActivity the adapter is configured with margins, items per page from getAppPageLength() and the statistics source, and then it is attached to mRecyclerView. Nothing tells the adapter what to do when it reaches the end of the loaded items. RecyclerAdapter exposes an OnReloadDataListener whose onReload() is probably called when more data is needed. With no listener set, that callback does nothing, so the second page is never requested. The activity already has loadData(), so the fix is to register a listener whose onReload() calls loadData(), just before setAdapter.

I still need to check that loadData() advances the page number and appends to mResultsList instead of replacing it. I also need to check that it ignores a call while a request is in flight or after the last page. A test should open the screen, wait until the grid holds more items than one page, and assert that the server saw a pg=2 request. The ListScreensTest helper already does this for the other list screens, waiting for the exact total and also opening a detail.